Saving a DIY wallpaper to the gallery labels it as a JPEG, named with a .jpg extension and typed image/jpeg, while the saved image is probably PNG data. Gallery apps and other readers can misjudge the file, so the entry should describe it accurately as PNG.

In saveImageToGallery, the ContentValues for the new MediaStore entry set DISPLAY_NAME to the title plus ".jpg" and MIME_TYPE to "image/jpeg". RELATIVE_PATH points to Environment.DIRECTORY_PICTURES. The bytes written into that entry most likely come from a PNG encode, since the capture is an ARGB bitmap that may have transparency. I still need to check the compress call in the body of the try block. If it really writes PNG, the metadata is the part that is wrong. I would rather fix the label than re-encode as JPEG, because JPEG would drop the alpha channel and add compression loss to the wallpaper.

So DISPLAY_NAME becomes the title plus ".png" and MIME_TYPE becomes "image/png", and RELATIVE_PATH stays as it is. The name and the MIME type have to change together. Otherwise MediaStore may add or rewrite the extension to match the type. I also need to confirm that no other code, such as a share flow or a file-path lookup, expects ".jpg". A test on the result screen should save an image and assert that the inserted row has a ".png" name and the image/png type.